When a file read runs into a missing file, the local file storage provider fails to report "Could not find file" as intended. Also, when a file's attributes can't be read, processing carries on with bad data instead of failing. Both cases should return clear error responses.

In the read path, the handler meant to produce the "Could not find file '%s'. timeoutMs: %d" message catches AccessDeniedException. Files.readAllBytes on a path that doesn't exist throws NoSuchFileException, so a missing file never reaches that handler. It falls through to whatever generic handling is further out, and the caller loses the specific message. The fix is to catch NoSuchFileException there and swap the import to match. Whether an access-denied case still needs its own handling is worth a look, but the message text clearly describes a missing file.

Further down, the code calls getFileInfoAsync(filePath).get() and checks response.getOk() == false, but that if-block is empty. Execution continues into response.getData() with a failed response, and the data is probably null. I'll return a StorageProviderDataResponse with StorageProviderErrorCodes.Exception and "Could not read attributes of '%s'." instead. Tests should cover reading a nonexistent path and getting the not-found message, and getting the attribute error when file info lookup fails.